The full-screen video player's "upcoming ad" countdown runs for the streaming-ad interval, even though whether it starts depends on the category-video interval. The two settings can differ, so the warning appears at the wrong time. Leaving the full-screen or live player also leaves an ExoPlayer playing in the background. The countdown should follow the category-video interval, and closing a player screen should release its player.

In PlayFullScreenActivity, startAdCountdown builds its CountDownTimer from adStrmInterval. The gate in onCreate only checks whether adCatVidInterval is positive, and a comment there even points out the mismatch. The same split exists in PlayLiveVideoActivity and HelperMiniViewActivity, so I'm aligning all three to read adCatVidInterval for the length and updating the comments to match. That is simpler than adding a second gate on adStrmInterval, and it keeps a single setting in charge of both whether and how long.

For the leak, one branch builds a fresh ExoPlayer on the header-carrying data source factory and assigns it to player. Whatever player was there before is dropped without release, so I release it first. onDestroy only cancels the countdown today, so it should also release player when it is non-null. The live activity needs the same release in onDestroy. Its getVideo callback can also arrive after the screen is gone and would build a player nothing releases, so it should return early when isDestroyed(). Tests should set adCatVidInterval to 30000 and check that the upcoming-ad view starts GONE. After destroying an activity, they should wait until the count of "ExoPlayer:Playback" threads drops back to what it was before.